In the notice list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of notices. A successful response whose notice list is null can also crash. Load more should retry the same page after any failure, and an empty page should not crash.

The response handler probably runs after the page counter has already been incremented for a load-more request. Right now, when `entity.getContent()` is null, it just returns. When the result is not a success, it only shows a toast with `getResultMsg()`. Neither path undoes that increment, so `currentPage` runs one ahead of what was actually loaded, and the next pull-to-load requests the following page, skipping one. On success it calls `noticeList.addAll(entity.getContent().getNoticeList())`, which throws if the server sends content with a null list.

I roll `currentPage` back by one in both failure paths, and only when `state == STATE_LOADMORE`. A refresh presumably sets the page to 1 itself, so decrementing there would be wrong. I'd rather decrement on failure than move the increment to after success, because that would mean touching the request code elsewhere. I still need to confirm that the increment really happens before the request. I also guard `addAll` with a null check but still call `notifyDataSetChanged`. Tests should cover three cases: a failed load-more leaves `currentPage` unchanged; a failed refresh doesn't change it; and a null notice list on page 1 clears the list without crashing.